The wheel picker's item-selection listener interface currently has the single-letter name `a`, so every dialog that reacts to a wheel scroll writes `new WheelPicker.a()`, which says nothing about its purpose. It should be called `WheelPicker.OnItemSelectedListener`, so picker callbacks read clearly and are easy to find.

Every wheel in these dialogs registers an anonymous `WheelPicker.a` through `setOnItemSelectedListener` and overrides `onItemSelected(WheelPicker picker, Object data, int position)`. The position is used to index the backing lists, such as the four format strings here, or `hour`, `minute` and `festival` in DataDialog. Nothing is wrong at runtime. The problem is that the name `a` is unclear and hides what the callback is for. I plan to rename the interface inside WheelPicker, including the parameter type of `setOnItemSelectedListener`, and keep `onItemSelected` and its signature exactly as they are. That way the anonymous bodies and their indexing logic stay the same.

I could keep `a` as an alias that extends the new interface. That would leave two names for one concept, and all the callers are in this project, so a direct rename is cleaner. Every call site has to move at once: the three in DialogUtil, the six in DataDialog, and probably other picker users, which still need a search. The build is the main check. A test should confirm that selecting an item still calls `onItemSelected` with the same position.